ContactUsFragment and a few sibling fragments hold one-use local variables and redundant checks. The code reads as if those values matter when they don't. The goal is tidier code that linters stop flagging, with no visible change in how the dialog validates input or reports the server reply.

In ContactUsFragment's OK click handler, the result of validateText() goes into a local boolean called flag, and the code then tests flag==false to return early. That is a roundabout way of writing a negated call. Later, when response.body().isTf() is true, the reply text is pulled into a local called smal, which is used only once, by builder.setMessage. Neither variable carries meaning. The name smal is also unclear. I plan to inline both: negate validateText() directly, and pass response.body().getText() straight to setMessage.

Behaviour has to stay the same. Validation still runs once, before the email and name are read from the viewModel. getText() is still called once, after delete(), but now after the builder is created. The same kind of cleanup applies in TermsFragment, DashboardFragment and ScoreFragment. A test should confirm that failed validation leaves the dialog open, and that a successful response shows the server text in the alert.